The steps card and both calories cards each carry their own copy of the code that writes the progress percentage. Each copy also shrinks the text to 20sp once the value has four or more digits and restores the original size below that. The copies can drift apart. I want one shared behaviour on every home card that shows a percent, so the cards stay consistent.

Right now CaloriesCardHolder2, CaloriesCardHolder and StepsHolder each hold their own float field starting at -1f. Each one caches the TextView's getTextSize() the first time it binds. Each then sets text as the number plus "%", switches to 20sp in COMPLEX_UNIT_SP when the value is above 999, and otherwise restores the cached size in pixels. The logic is the same in all three apart from names and formatting. All three extend HomeAdapter.HomeViewHolder, so the natural home for it is a single method on that base class, with the cached default size as a private field there. The holders then just call it and drop their own fields and TypedValue imports. A static helper would not work, because the cached size is per holder. Caching before the first resize matters, since RecyclerView recycles holders. A holder that showed 1200% must return to its layout size when it is rebound to 80%. A test should bind a holder at 1000 and then at 999 and check the size goes back. It should also check that exactly 999 keeps the default size.